The section-heading text style on Palette is exposed under the opaque name `k`. Anyone reading the Bluetooth composables, or other call sites, can't tell what the style is for. It should have a descriptive name so code that styles headings reads clearly. Appearance must not change.

The Palette class holds one text style, built in `companion` from a size of 18 and `N0.k_2.h`. Its doc comment already says it is the section-heading style, but the field is called `k`. In BluetoothComposables, the row that draws an icon, a spacer and a label passes `Palette.companion.k` as the style argument to `n1_2.b`. That reads as meaningless unless you go and look up the comment. I'm renaming the field to `heading`, and the constructor parameter and the comment with it, rather than adding a second alias field. An alias would leave two names for one style and keep the cryptic one alive.

Because the field is public, every reader of `Palette.companion.k` in the project has to move to `heading`. This call site is one of them, and the other usages probably need the same edit, so I'll search for them all. The rest of the `n1_2.b` call stays the same: the font weight argument, the flag ints and the `composer.p(true)` that closes the node. The rendered output should be identical. A check that the project compiles, plus a screenshot or style assertion showing the Bluetooth label still gets the 18-size heading style, pins that down.